Every DBMS value object gets its type as a bare integer (1 through 5) at each construction site. The worker then dispatches on those same magic numbers. This is easy to get wrong and hard to read. Each DBMS type should have one named, shared definition that all producers and the dispatcher use.

Right now TsiAlarmManager builds its ProcessStateVo with a literal 5. The other call sites do the same: NodeStatusVo gets 1, CommStatusVo 2, KafkaTransVo 3 and AlarmOccrVo 4. TsiCvimDbmsWorker compares getDbmsType() against those same integers, and only a comment explains what they mean. Nothing ties a constructor argument to its branch in the worker. A mistyped number would quietly send a VO down the wrong branch or skip it.

AbstractDbmsVo is the common base, so I'm putting named static constants there (DBMS_NODE_STATUS, DBMS_TPMS_STAT_1S, DBMS_KAFKA_TRANS_HS, DBMS_ALARM_OCCR_HS, DBMS_PROCESS_STATE). An enum would be tidier, but it would change the constructor signatures and the getDbmsType() return type. Keeping ints leaves behaviour identical. The values must stay exactly as they are today, and each call site needs the import. The worker's branches should switch to the constants as well. Whether the worker handles the process-state type at all still needs checking. A test should pin each constant's value and confirm that every VO's getDbmsType() matches.